The tracking request helper and several nearby utilities carry options and safety checks that nothing in the app uses. The record request can add headers, send a body and return a cancel handle, yet its callers send no body, no headers and ignore the return value. The code should do only what the app actually uses. That keeps it short and honest about its contract, and makes the real request behaviour obvious to the next reader.

Today `sendRecordRequest` builds a UTF-8 `RequestParams` for the url. It copies any headers into it, sets the body content when the body is non-empty, and returns the `Callback.Cancelable` from `x.http().post`. Each callback checks its listener for null. `onError` also substitutes "request failed" when the throwable is null. As far as I can tell, every caller passes "" for the body and null for headers, discards the returned handle, and supplies both listeners. I still need to confirm that across the project before relying on it. If it holds, the header loop, the body branch and the return type are dead weight.

I keep the `body` and `headers` parameters in the signature so that no call site has to change. The doc comment states plainly that the request goes out without a body or headers. I change the return type to `void` and call the listeners directly. The same kind of trimming happens elsewhere in this pass: `CommonUtil.DownLoadFile` also stops returning its handle. So I have to check that no caller assigns the result of either method, or the build breaks. `onCancelled` still reports "request cancelled", and success still passes the raw result string through. A test should check that the POST goes to the given url with no body or custom headers. It should also check that the success result, the error message text and the cancel message each reach the right listener.